When a file download fails to save in WebUtils, the failure is only written into the log text. The caller still sees a 200-style result, as if the request succeeded. Download failures should come back as a failure, carrying the error message, so callers can react to them. Separately, the status-message lookup handles sub-codes such as 401.1 and 403.1 but gives no message for a plain 401 or 403. Those common codes should get a readable description too.

In the download branch, the catch around saving the file only appends "[다운로드][결과] 실패" and the exception message to the `document` buffer. `responseCode` keeps whatever the HTTP call returned, probably 200, so the outcome looks like a success with no usable content. I plan to set `responseCode` to 999 there and put the same "[다운로드][에러]" text into `responseParsingMessage`. Code 999 is already how the related WebUtilsVer2 classes mark a local, non-HTTP failure, and those classes are getting this same fix, so reusing it keeps the convention consistent. I'll keep the log append so the trace still records what went wrong. A new code or a rethrow would break callers that already branch on 999.

I still need to check how the code after `conn.disconnect()` turns `responseCode` and `responseParsingMessage` into the value it returns. The 999 must reach the caller's error path instead of being replaced or treated as success. I also need to confirm that `responseCode` is assignable as an int at that point, because the filtering code further down compares a `responseCode` with string `.equals`.

In that filtering chain, "400" goes straight to sub-codes "401.1" and up, so a bare 401 falls through with no message. The same happens with a bare 403. I'll add "권한 없음" for 401 and "접근 금지" for 403, placed just before their sub-codes. A test should check that a failed download returns 999 with the download error message, and that plain 401 and 403 return those two strings.